When the user cancels the category picker with the right toolbar icon, it still returns result code 4455 but sends the id as the integer 0 instead of a string. The id extra should be an empty string on cancel, like the name, so the caller always reads one type. The custom mode picker needs the same fix.

Right now onRightClick in AddCategoryActivity builds a result Intent with RESULT_ADDCATEGORY_IDKEY set to the int 0 and RESULT_ADDCATEGORY_NAMEKEY set to "". It then calls setResult with 4455 and finishes. The comment defends the int because "the caller reads an int". If the receiver now reads the id as a String, which I think is probably the plan across this set of files, a Bundle lookup by string type on an int value gives null instead of a usable "no selection" value. The fix is to put "" for the id too, so a cancel sends two empty strings and still uses 4455. I'm keeping the result code, so the caller can still tell this screen apart from others, and it only has to check for an empty id.

I also need to fix the class Javadoc and the inline comment so they no longer mention id 0. AddPatternActivity has the same bug with code 1275, so it gets the same change. I still need to check the success path and every onActivityResult that reads these keys, so that the put type and get type match. A test should cancel each picker and assert the result code plus two empty-string extras. It should also check that the caller treats that as no selection.